The people detail presenter casts every item it takes from its moments adapter back to HomePageBean. This happens in the load-more handler, the row and child click handlers, the share action and the like callback. If the adapter already hands back HomePageBean, these casts are noise. They clutter the code and draw redundant-cast warnings. They also hide the fact that the element type is checked by the compiler. I want these call sites to read the item straight from the adapter, with no change to what the screen does.

Right now, each place the presenter needs a moment calls mAdapter.getItem and wraps the result in a HomePageBean cast. That covers reading lastid at getItemCount() minus 3 for load-more, picking homePageBean in onItemChildClick, building the share menu in the iv_share case, getting the info_id for jumpHomePageDetailActivity on row click, and updating liked state and like count in the like request's onSuccess. The casts would only matter if mAdapter were raw or typed to something wider. Since I want to drop them with no other file changing, the adapter's declared item type probably already gives HomePageBean. I still need to confirm how mAdapter is declared in this class before relying on that. If it is raw, removing the casts will not compile.

I am keeping the calls on mAdapter and not switching to the adapter parameter passed into onItemChildClick. That parameter is a raw BaseQuickAdapter, so it would bring the cast right back. Using the typed field is what lets the compiler do the check. Nothing else changes. The minus-3 offset for lastid stays as it is, along with its comment about the header and load-more rows. The click_position bookkeeping, the share image fallback to an empty string, and the setData call after a successful like also stay the same. One side effect is that a wrong element type would now fail at compile time and not as a ClassCastException at runtime. That is the point of relying on the generic type.

Because the behaviour is meant to be identical, the main check is that the class compiles cleanly with no unchecked or redundant-cast warnings left at these sites. A quick pass over the screen should confirm a few things. Paging still sends the last moment's info_id. Tapping more, praise and share still act on the tapped row. A row tap still opens the detail page for the right id. A successful like still updates that row's state and count.